Rental details no longer compile against the current GraphQL schema. The generated duration field on both the full and the partial rental details types now has a different numeric type from the model's durationInSeconds. The app needs to build again, and the rental duration has to stay correct.

RentalDetails has two fromRemote factories. One takes RentalDetailsFields and the other takes RentalDetails2, and both copy duration straight into durationInSeconds. The regenerated GraphQL types now probably expose duration as a narrower integer type, so that assignment no longer type-checks. I want the model to keep its field as a Long, so I widen the value with toLong() at both call sites. I don't want to change the model's type, because everything downstream that reads durationInSeconds would be affected. Widening an Int to a Long loses nothing, and it matches what Product.from now does with durationMins.

The new schema regeneration probably touches other places too. Any other mapper that reads a duration from the generated types needs a look. A test should pin down that both factories produce the same durationInSeconds as the remote value, including zero.